The graph viewer's conversion service call fails. The method that checks for a reachable connection, trying direct and then through a proxy, hands back a connection that has already been connected and disconnected. That object cannot send the request. The caller should get a connection it can still use.

Right now the helper in DPSetGraphViewer opens an HttpURLConnection to the URL and calls connect() and then disconnect(). If that throws, it tries the same through the proxy. Either way it returns that same object. An HttpURLConnection that has been connected cannot have its request set up again: properties and the output stream are locked. After disconnect() the object is done, so the caller's request can't go through on it. The closing comment even says it "Returns the probed connection object", which is exactly the trouble.

I'm keeping the probe as it is and opening a fresh connection after a probe succeeds, on each path. The direct branch uses url.openConnection() and the proxy branch uses url.openConnection(proxy), so the new object goes the same route that answered. openConnection rarely throws, but if it does, the existing catch already sets connection to null. A test should check that the returned connection has not been connected yet and that a request can be sent on it. The comment needs rewording to match.